When a wish list network request fails, the progress dialog keeps spinning forever and the user is never told anything. It should stop and tell the user there is no connection, for both loading the wish list and saving it.

The presenter implements the service-callback interface, and its onError is an empty body. The interceptor is built without a listener, and both loadWishListDetail and the save pass this presenter in as the listener. So any failure on either call lands in onError and is silently dropped. The view's progress dialog, which is probably shown before the request starts, is never dismissed, and nothing tells the user what went wrong. I'll make onError call wishListView.hideProgressDialogue() first and then wishListView.showNoInternetDialog(), so the spinner never stays on top of the message. The constructor comment also needs to say that the save supplies the listener itself, not that it relies on the load having done so.

I'm not branching on `which` or on the NetworkError details. Every failure path leads to the same user-facing recovery, and the view gives me exactly those two methods. One edge case is that the load runs from the constructor, so the view has to be ready to show dialogs even for an early error. The existing comment already requires that. A test should give the presenter a mocked view, trigger onError for both the load and the save, and check that hideProgressDialogue is called before showNoInternetDialog each time.